Clean up the answer-building code in the heading question pager adapter. Right now it stores values in throwaway local variables that are used once, or in one case never used. The goal is simpler, easier-to-read code that builds exactly the same answer strings.

In HeadingVpAdapter, the loop over issues builds the correct-answer string. For each flagged issue it puts issueAdapter.getType(i) into a local, type1, and then appends that local plus a space. The loop over selecteds does the same thing with sType1, after parsing each non-empty entry with Integer.parseInt. Neither local adds meaning, so I'll append the getType result directly. The order of calls stays the same, and so do the trailing spaces, the empty-string check, and the parse, so the strings passed to showAnswerResult should not change. The voice screen has the same pattern: an issue local holding getIssue() that is never read. I'll drop that one too.

I'm keeping string concatenation inside the loops rather than switching to a StringBuilder. These lists are probably short, and the aim is a cleanup, not a rewrite. A quick check that the answer text and the selected text are still built as before is enough.